The deserializer for today's task cards does not reliably compile against the Gson API. Every branch that picks a card's generic type by its type code hands the result type of Gson's generic fromJson to inference. The branches should clearly produce TodayTaskVO values so that every card type (mission, class, user-mission, remark, playground, oral entrance) builds and deserializes as before.

In TodayTaskVoDeserializer, a `when` on the card's type code sends the JSON to GsonHolder.getGson().fromJson with a runtime Type taken from a TypeToken subclass. DefaultTodayTaskType wraps UserMission, SubjectTodayTaskType wraps SkyRoom, ExamTodayTaskType wraps PlaygroundInfo, and so on. That fromJson overload is generic in its return type, and the Type argument tells the Kotlin compiler nothing about it. The only hint is whatever the surrounding `when` expects. That is probably too weak or ambiguous to fix T, so the calls either fail inference or come back loosely typed. The fix is to state the type argument explicitly as TodayTaskVO<*> on each branch. That matches the deserializer's declared result and leaves the runtime Type, which Gson actually uses, unchanged.

I could instead put an explicit type on the `when` result or cast each value. Naming the type on the call is more local and avoids unchecked casts. The else branch for unknown codes stays as it is. I still need to look at TodayTaskUserMissionType, which is not among the new token classes, and at the consumers of TodayTaskStateSource, which expose List<TodayTaskVO<BaseData>>. A test should feed one JSON card per code group, for example 1, 2, 15, 20, 21 and 33. It should assert that each comes back as TodayTaskVO with the expected payload class, and that an unknown code still takes the else path.